Several list adapters in the lock app each carry their own copy of the same bookkeeping: holding the context and row list, treating a null list as empty, swapping the list and refreshing, and reporting count, item and item id. The user-picker adapter, which ticks the users a key goes to, is one of them. Pull that repeated work into one shared place so each adapter only describes how its rows look, and keep behaviour the same.

LockUserAdapter extends BaseAdapter directly and keeps its own context and ArrayList<LockUser>. It replaces null with an empty list both in the constructor and in updateUsers, which also calls notifyDataSetChanged. It implements getCount, getItem (returning Object) and getItemId (returning the position). UserListAdapter, TimeZoneAdapter, KeyListAdapter and UserKeyAdapter repeat this nearly word for word. I'm adding a generic abstract RowAdapter<T> over BaseAdapter that holds the context and a List<T> items, applies the null-to-empty rule, offers a protected setItems that swaps and notifies, and implements the three accessors, with getItem typed as T. I'm choosing an abstract base over a helper object because every one of these adapters already extends BaseAdapter, so putting a layer between them costs nothing.

Here, the constructor just calls super, updateUsers keeps its public name and calls setItems, and getView reads from items. getView still uses context, so that field has to be protected in the base. getItem now returns LockUser, not Object. That is a legal covariant return, and callers that cast should still compile, though that needs checking. A test should confirm that a null list gives a count of zero, that updateUsers refreshes the list, and that the tick icon still follows isKeyToUser.